The thumbnail-loading code in ThumbnailLoadTask is hard to read. Every Glide request chain is wrapped in nested raw `(RequestBuilder)` casts. These casts discard the generic type, hide what each branch actually does, and lead to raw-type warnings. They also make the hidden, favorite and collapsed branches tedious to edit. A matching `(Object)` cast sits on a `download` call in the code that saves images. The goal is to tidy these Glide calls into plain fluent chains with the same behavior: same thumbnail, size override, placeholder, error images and listeners. That way the poster-loading logic can be read and maintained easily.

In ThumbnailLoadTask the poster-state branches each build a Glide request: for hidden posters, for favorites, and for ready-and-collapsed posters. Each chain is broken up by casts back to the raw `RequestBuilder`, sometimes three levels deep. The hidden branch is the worst case. There the `listener(new RequestListener<Drawable>() {...})` is called on a raw builder. That compiles only with unchecked warnings and obscures the fact that the request is a `RequestBuilder<Drawable>`. The casts add nothing. In the Glide API, `thumbnail`, `override`, `placeholder` and `error` all return the typed builder, so the chain can be written directly.

My plan is to remove the casts and write each chain fluently: `load(path).thumbnail(0.1f).override(maxSize)`, then the placeholder where there is one and error, then either `listener(...).into(...)` or just `into(imageView)`. Once the casts are gone, the `RequestBuilder` import is no longer used, so it goes too. I'm keeping the arguments as they are. The favorite branch still loads `Uri.parse(path)` and the others still load `path`. The drawables `ic_online_photo`, `ic_noimg_cloud` and `ic_noimg` stay where they are, and the min-width/height calls stay as well. Adding a helper that builds a shared base request is tempting, but the branches differ in placeholder, error drawable, listener and load source, so I'll leave them inline. In SaveImageTask I'm also dropping the `(Object)` cast on `download(note.getUri())` so the typed overload is used. I'll need to check that the chosen overload still resolves to the same load behavior.

A compile-only cleanup like this can go wrong if a typed chain resolves to a different overload or loses its generic type. So the real check is that it compiles with no raw-type warnings and that the listener is still typed as `RequestListener<Drawable>`. A test should cover each poster state and confirm the same placeholder and error drawables and the same failure callback for hidden posters.